The photo page tests tap the row's like, comment and ⋯ buttons by their layout ids. That only proves some view with that id takes a tap. It does not prove that the buttons show their words ("Like", "Comment", "Save", "More"), that a liked photo looks different from one that is not liked, or that the ⋯ menu opens on a visible panel rather than with its entries floating over the page. The tests should drive the page the way a person sees it, so that a missing label, an unchanged heart or a see-through menu makes them fail.

Today the page's `menu` helper opens the ⋯ menu through `R.id.wall_more_btn`, finds the "editDialog" fragment and taps an entry by id. The main test taps `R.id.wall_like_layout`, waits for the like count to reach one and checks that the text reads "1". It then taps `R.id.wall_comment_layout` to open the comment box. The offline case also taps `wall_like_layout` and expects the not-online toast and a count that stays at "0". None of this looks at what is drawn, so a button with no words, a like icon that never changes, or a dialog with a transparent window and no panel of its own would all pass.

I want each tap to go through the words a person reads. The shared driver is getting a `button(root, word)` that finds the text and returns its parent, the clickable row. I use the window's decor view as the root, because this page has a single row. Keeping the ids would be simpler, but ids are exactly what hides a missing label. `button` depends on the word's TextView sitting directly inside the clickable row. If the layout nests it deeper, the returned parent probably won't take the click, and the test should then fail loudly. On this page "More" is looked up as a word, so the ⋯ button here has to show that text. On the wall card the word is in the art, which is why that test still uses the id there.

For the liked state, I sample `WallDriver.colour` at the centre of `R.id.iv_wall_like` before the tap, and again after the count reads "1". Then I assert that the two colours differ. Checking only after the count has moved avoids racing the save.

In `menu`, after the dialog opens, `assertPanel` checks that a pixel near the top-right corner of the entries is fully opaque. That shows the dialog draws its own backing. I also assert that the Save button is hittable, so all four labelled actions are covered. The offline test switches to the "Like" word too, so both paths use the same lookup. WallTest and PhotoCommentTest move to the same helpers. The tests should pin down the visible words, the change in colour after a like, and the opaque menu panel.